When an ItemSuggest is serialized to JSON, its sku, category and keyword lists do not come out as proper JSON arrays of item objects. Nested suggestions end up malformed or stringified, so consumers cannot parse them. The lists should serialize as arrays, with each item in its own JSON form.

Right now toJson puts skuList, categoryList and keyWordList straight into the JSONObject as Java List instances. How org.json treats a raw List passed to put depends on the platform, and often it is stored as a plain object whose toString is the list's string form. Even where the List does become an array, its elements are probably ServerItem subclasses, and they would not be turned into JSON through their own toJson. So the output is not a clean nested structure.

I'll add a small static helper that builds a JSONArray. For each element it calls toJson when the element is a ServerItem and passes anything else, such as plain strings, through unchanged. A null list returns null, and put with a null value drops the key, which seems acceptable for absent lists. The helper throws JSONException, so it sits inside the existing try and falls back to mJsonObject as before. A test should check that each key holds a JSONArray whose entries match each item's toJson.